In MakeInquiryFragment, refreshData calls a private method named showUpgradeDialog, but that method shows no dialog. It only attaches click listeners to adapter11. The misleading name makes the refresh path hard to follow. The method should be named for what it actually does.

In MakeInquiryFragment, refreshData casts the host to MessageActivity, disables spring and then calls showUpgradeDialog. That method only sets an item click listener on adapter11 and does nothing with any dialog. The same misnaming runs through the sibling fragments. Some use showUpgradeDialog or showTipDialog for listener binding, and some use showUpgradeDialog for adapter creation. I'm renaming the listener methods to bindListeners everywhere so one meaning goes with one name. The adapter factories become getOrCreateAdapter instead.

Here the rename stays private and the call order in refreshData does not change. The comment there says createAdapter must run first because adapter11 is used without a null check. That comment must now name the new method. I'm not adding a null guard, because that would change behaviour beyond a rename. No test should be needed. A compile check plus the existing refresh path should show that listener binding still happens.